The warning dialog that appears before a line with serial or production numbers is edited currently shows nothing. Its content is empty, so the user sees a blank dialog and has no message and no way to choose. It should show the serial/production-number warning text with a cancel option that keeps the line unchanged and a continue option that saves the edit.

Today SnPnWarningDialog builds a ComposeView whose setContent block is empty, so the dialog renders blank. The class already has the pieces to report a choice: a SerialDialogCallbacks listener, state constants such as INITIAL_STATE, and a DismissAction that takes the dialog and an integer. So the fix is to fill in the Compose content rather than go back to an XML layout. I'll put the warning string R.string.snpn_edit_warning in a padded Column, then a Row with two TextButtons labelled btn_cancel and btn_continue. Cancel invokes DismissAction with 0 and continue with 1, which reuses the existing dismissal path instead of calling the listener directly from the lambdas. I still need to check that 0 and 1 mean what I expect in DismissAction.

The listener is currently private. I'm exposing it as a @JvmField so that Java callers setting it see a plain field. Those callers probably need a look. The three string resources must exist in every locale. A test should check that the text and both buttons render, and that tapping cancel and tapping continue each deliver their own result to the listener and close the dialog.